The fundamental health view in stock diagnosis shows each metric's rank as "rank/total". Examples are current ratio, debt ratio, asset turnover, revenue growth, net profit growth, ROE, net margin and gross margin. Today the denominator is a generic rank total, not the number of stocks in the stock's industry. The ranks are industry ranks, so a reading like "12/5000" misleads users about where the company stands among its peers. Each of these eight rank labels should show the rank over the count of stocks in the same industry. Then "12/85" really means twelfth of 85 industry peers.

The view fills eight rank labels in the same way. Each one builds a string from a per-metric rank getter, a slash, and `data.getRankTotal()`, and sets it on a TextView. Examples are `getCurrentRatioRank()` with `currentRatioRankView`, and `getGrossMarginRank()` with `grossMarginRankView`. Each build sits in its own try/catch. On an exception the code logs through `QLog.de` with the "DiagnosisFundamentalHea" tag, and the label keeps whatever text it had before. The numerators are fine. The trouble is the shared denominator: `getRankTotal()` is not the size of the peer group these ranks are computed within.

The data object should carry the industry stock count separately, and I want to read that instead. The name it has, or will have, on the model is `getFindustryStockCount()`. The "F" prefix is unclear, but it probably follows whatever field name the backend returns. If the model does not expose this yet, I need to add the field and getter in the data class and check that the JSON or response parsing fills it. That is the "other files" part of the work, and I still need to confirm what the response actually calls it.

I could change `getRankTotal()` itself to return the industry count. That would quietly change its meaning for any other callers, and I have not checked who else uses it. Keeping a distinct getter and switching just these eight call sites keeps the intent explicit. I am leaving the try/catch structure and the log messages as they are. Even the ROE block, whose comment notes that it reuses the growth tag naming, stays the same, because this change is only about the denominator.

Edge cases: if the count is missing from the response, the result depends on the getter's return type. A boxed Integer or a String would concatenate as "null", giving "12/null", rather than throwing. So the catch probably won't hide it. I should decide whether the getter defaults to a sensible value, or whether the view should fall back when the count is absent. A count of zero, or one smaller than the rank, would also display oddly. That is a data problem, but it is worth checking how the backend behaves for industries with very few stocks. All eight labels must switch together, or the card will mix denominators.

A test should build a data object where the rank total and the industry stock count differ, bind it to the view, and assert that each of the eight rank TextViews reads "<metric rank>/<industry count>". That pins down that no label still uses the old total. A second case should cover a missing industry count, to fix whatever fallback text is chosen. A parsing test on the data class should confirm the new field is read from the response.